The sell-portfolio detail screen no longer compiles against the current shared helpers. The portfolio and GUI utilities now use new method names for computing total cost and value, for applying a typeface to a whole view tree, and for folding an edited sell transaction into an existing one. The screen still calls the old names. It should build again and keep its current behaviour: the profit-coloured background, the "no more data" message typeface, and in-place editing of sell transactions.

In this fragment the old names appear in four places. Two of them are nearly identical blocks that choose a background colour. When the item list is empty they use the adapter's primaryColor. Otherwise they compute cost and value through PortfolioUtils, subtract to get profit, and pass that to getProfitLabelBackground. The not-found layout sets the no_more_data_template text and then applies robotoLight to the layout through a GuiUtils typeface helper. The edit flow removes the stored object for selectedSellTransactionId, merges newSellTransaction into selectedSellTransaction, and marks sellPortfolio dirty.

The shared utilities have been renamed across the project. The other adapters already use getTotalCost/getTotalValue-style names on PortfolioUtils, setTypefaceRecursive on GuiUtils, and the short typeface field names such as robotoLight. I want this file to match them by calling getTotalCost, getTotalValue, setTypefaceRecursive and merge. I could add wrappers with the old names so nothing here needs editing, but that would leave two names for each helper, and the sibling files have already moved to the new ones. So I am renaming the call sites instead.

I assume the renamed helpers keep the same semantics: the same arguments and the same sums. I should still check that merge copies every field mergeFrom used to copy, because the edit flow depends on the selected transaction taking on all the edited values. A test should pin down two things. First, the profit background colour for a non-empty list, with the empty list still falling back to primaryColor. Second, after editing, the existing sell transaction holds the new values and the portfolio is marked dirty.